On the referee start screen, tapping the start-game button opens the rule (赛制) picker only the first time, and only when the server returns rules. If the referee cancels or dismisses that picker, every later tap on the button does nothing, because the rules are already loaded. The referee is stuck and cannot choose a rule or start the match without leaving the screen. Every tap should bring up the rule picker again, so a cancelled choice can be made later.

Right now the click listener on textStartGame calls getSaiZhi() only while saizhiList is empty. The SexDialog is built and shown only inside the handler branch that fills saizhiList from the rule-list response. After a non-empty fetch, the list is no longer empty, so later taps fall through and do nothing. Cancelling the picker is therefore a dead end. The comment above the listener even states that further taps do nothing.

I'll move the dialog setup into its own helper, showSaiZhi(), which builds the SexDialog with the same callback: it sets rule_id from the second argument and calls setSaiZhi(). It shows the dialog, sets the title "选择赛制" and passes saizhiList. The response handler calls this helper after filling the list. The click listener calls it in a new else branch when the list is already populated. I prefer this to clearing saizhiList and refetching on every tap, because that would add a network round trip and loading dialog each time for data we already hold. An empty server list still leaves saizhiList empty, so the next tap fetches again as before. I'll update the listener comment to match.

The test should go through the cancel path. It taps start, waits for the dialog containing the wheelView, taps its cancel button, taps start again, then picks "五局三胜". It should then check that CaipanDetailActivity opens with the expected schedule_id. That proves the picker comes back from the cached list and that a selection from it still goes through setSaiZhi().